Screens call LoadingLayout.setStatus with bare integers such as 0, 1 and 4, and comments like "4: empty" are the only hint to what they mean. This is hard to read and easy to get wrong. Every caller should name the state it wants: content, error or empty.

Today SearchProductFrag sets the empty state at startup with setStatus(4), next to a "4: empty" comment. In update() it calls setStatus(0) when the list has items and setStatus(4) with a "no results" message when it does not. Sibling screens such as SearchCompanyFrag, ProductFrag, NeedFrag, HomeFrag, CompanyAct and CollectAct do the same thing, and all but SearchCompanyFrag also pass 1 for errors. The meaning of each number lives only in comments, and those comments vary from file to file.

LoadingLayout already refers to setStatus(Success) in its own comments, so I will use its named constants Success, Error and NO_RECORD in place of the literals and drop the explanatory comments. I will not add new enums or wrapper methods. I need to check that those constants really equal 0, 1 and 4, so that behaviour stays the same. While I am in LoadingLayout, I will read isFirstVisible through its styleable index name rather than index 0, and drop the redundant findViewById casts. There is no new behaviour to test. Each screen should still show the empty text before any search, the content when results arrive, and the empty view when there are none.